The feature classes still reach the mediation singleton through a Java-style `getInstance()` call. That no longer fits how `AdmonMediation` exposes its shared instance to Kotlin callers. The memory-tracking feature should read the shared mediation object through the `instance` property, as the other features are being moved to. Every caller should reach the singleton the same way. Tracking events, runtime lookup and experiment eligibility should behave exactly as they do today.

MemoryTracking reaches the shared mediation object in four places. The session-start event calls `trackAd` with timezone, network type and airplane-mode status. `loadRuntime` reads the "amtus" runtime from `admonConfig`. The periodic memory event calls `trackAd` again with memory data, impression count and battery status. `updateEligibility` reads the "admon_memory_tracking" experiment variant and turns the feature on when the variant is 1. All four go through `AdmonMediation.getInstance()`. The singleton is probably being exposed as a Kotlin `instance` property, and W2eLetterRevealV2, P2EAdTuning and ForceClose are being switched to `AdmonMediation.instance` at the same time. I change only the accessor in each of the four call sites and leave the event names, the argument order and the variant check untouched.

I could keep a `getInstance()` shim so that untouched callers still compile. That would leave two ways to reach the same object. I would rather switch every caller now and let the compiler flag any I miss. One file in this set, W2eLetterRevealV2, also drops named arguments in its `FeatureHealth.checkRuntime` calls. That probably relates to how the API is declared and doesn't affect this file. Before finishing I still need to search the whole project for any remaining `getInstance()` calls on `AdmonMediation`. A test should check that `updateEligibility` enables the feature only when the variant is 1. It should also check that `loadRuntime` returns false when the "amtus" runtime is not a valid string, and that both tracking events still go to `trackAd` with their current names and argument order.